Some order requests in OrderPresenter crash when the server response arrives without a body. Right now response.body() is dereferenced directly, which throws a NullPointerException. Also, a non-object value under "orderInfo" leads to a cast error instead of a clean failure. These cases should be reported to the callback as failure code -4 instead of crashing the app.

In the three onResponse handlers of OrderPresenter, the code uses response.body() without checking it. The first handler calls .string() on it. The other two take the JSONObject and either read "orderInfo" or go on to map the server's code. Retrofit returns a null body for non-2xx responses and for empty bodies, so each of these paths can throw a NullPointerException. That exception is not a JSONException or an IOException, so the existing catch blocks do not handle it. In the second handler there is a further problem. It casts obj.get("orderInfo") to JSONObject, so a string or array there throws a ClassCastException. Switching to getJSONObject makes that case a JSONException, which the existing catch already turns into onFailure(-4).

The fix is an early null check in each handler. A null body calls callback.onFailure(-4) and returns. I use -4 because these handlers already use it for malformed responses. Wrapping everything in a broad catch would also hide real bugs, so I avoid that. Tests should cover a null body in each of the three handlers and a non-object "orderInfo", each expecting onFailure(-4) and no onSuccess.